Every category screen has its backend endpoint written out as a string literal inside each Volley request. The home appliance screen repeats the same literal in all three of its POST requests, and the other category fragments repeat theirs too. Repointing the app at a different server, or fixing a typo in an endpoint, means hunting through many fragments and hoping none is missed. The app should have one shared place that defines these endpoints, and every category screen should take its URLs from there, with no change in request behaviour.

In this fragment, SendDataHomeAppliance, SendDataFilterHomeAppliance and the third request with the "data"-array comment each build a POST StringRequest against the same hardcoded map2.php literal. Marriage_Category and Godown_Category carry the identical literal. House_Category uses a different map.php literal, and Vehicle_Category hits a map.php path on yet another host. Nothing ties these copies together, so they drift, which the differing hosts already show.

I plan to point every request in this file at a shared constant in the com.obrovia.aro.constant.Config class, named Other_URL for the map2.php endpoint, and import Config. A string resource or per-fragment constant is the nearer option the code suggests. A per-fragment constant still leaves one copy per screen, and a resource would need a Context inside each request. One static holder keeps it simple. Only the URL argument moves. Listeners, the progress dialogs and the POST method stay as they are. For the map.php screens I use House_URL. Vehicle_Category currently targets a different host, so adopting House_URL there probably changes which server it talks to. That is worth confirming rather than assuming it is harmless.

Config must actually declare Other_URL and House_URL with the right values. I still need to check that class and the fragments not covered here. A test, or at least a grep-style check, should pin down that each category request uses the Config value and that Config.Other_URL still resolves to the map2.php endpoint, so a request run before and after the refactor hits the same address.